A place that a user adds through the add-place flow shows no photo on its details screen, even though a photo was uploaded with it. The uploaded photo should appear at the top of the new place's details, and the add-place test should check that it does.

Today the add-place flow saves the name, coordinates and selected flag on the local place. It does not keep the id of the uploaded image that the server returns. So when PlaceDetailsLoadTask fills placeData, it has no image URL for the top photo, and the details screen has nothing to show there. I'm storing the returned image id in the place's photoCount field, which is an odd name for this and worth a look. The details task will then build the URL with getResourcePhotoUrl from the city id and that id. An id of 0 gives no URL, so places without an upload behave as before. Galleries now read ResourceImage.id rather than resourceId, and those callers need updating with it.

In AddPlaceTest, the details checks cover the name, the description and the author. I'll add a waitFor that holds until the details activity's fragment manager has a fragment in act_places_details_v3_frame_top, the top frame that holds the photo. The load is asynchronous, so a plain assert could fail just because it runs too soon. This pins down that a newly added place's photo reaches its details screen.